The red-packet UI tests in RedPacketJobsTest get every tap through by sleeping 650 ms first, because those screens drop a click that comes within 600 ms of the previous one they accepted. This costs time on every tap, even when the last accepted click was long ago, and it rests on a guessed margin. Taps should wait only as long as the guard actually needs, so the tests stay reliable and run faster.

Right now the tap helper in RedPacketJobsTest always calls Thread.sleep(650) before performClick, then asserts that the click was handled. The sleep matches the guard's 600 ms window only loosely. It pays the full delay even when no click has been accepted recently. Its margin also assumes the guard counts by the same clock the test sleeps on. The guard is ClickThrottle, which by my reading keeps a static lastClickTime and compares it with System.currentTimeMillis(). So the true condition is that wall-clock now minus lastClickTime is at least 600.

I'll read that field through reflection and use the existing waitUntil to poll for the condition, instead of sleeping. I'm not changing ClickThrottle to expose the field or to accept an injected clock, because the test should not bend production code. The reflection names the field directly, so if the field is renamed the test fails loudly with NoSuchFieldException rather than quietly going flaky. The field is probably a static long, so getLong(null) applies, but I still need to confirm that. The comparison must use the same >= 600 boundary the guard uses, or a click right at the edge could still be dropped. The assertTrue on performClick stays as the check that each tapped view had a click listener that was called.